On the leave approval screen, typing a name into the search box and tapping search does not narrow the list: leaves from other people stay visible. Approvers need the search to filter the list by applicant name, and clearing the search should restore the full list.

ApplyLeaveApprovalFragment builds two JSON request bodies for the leave approval list. One is used when fetching the list and one probably when refreshing it or loading more. Both carry checkStatus, pageNo and pageSize, but neither carries the search text. So whatever the user types into et_lgs_search never reaches the server, and the list comes back unfiltered. The fix is to put the fragment's likeName into both bodies. Filtering on the client would break paging with a page size of 10, because only the loaded page would be searched. If likeName is null or empty after iv_lgs_shDelete clears it, the server should probably treat it as no filter. I still need to check how the field is reset.

The test pins the behaviour end to end. It first confirms that 张三's leave shows. Then it searches for 李四, who holds no leave, and asserts that 张三 disappears. Then it taps the clear icon and asserts that 张三 comes back. That covers both the filter and the reset.